The ViewBinding classes look up their views through a helper from a separate `binding` package (one file even imports it from `bindings`), not through ButterKnife's own lookup. They should use ButterKnife's required-view lookup, as the rest of the ButterKnife machinery does, so binding behaves consistently everywhere.

Today TagRecyclerAdapter$TagViewHolder_ViewBinding fills viewGroup, title and description with ViewFinder.findViewAsType, passing the view id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup comes from outside ButterKnife. Mixing the two is fragile. The ChatInfoView binding imports the helper from `bindings` rather than `binding`, which hints that the helper's package is not even settled. ButterKnife's internal Utils.findRequiredViewAsType takes the same arguments: source, id, description string and class. So the swap is one for one, with no change to the ids, field names or types.

The same replacement has to go into every *_ViewBinding class, including the glossary, message discount, profile and chat info ones, plus any others not yet converted. The field description strings must still match the field they fill. A test should bind each holder against its layout and check that every field ends up non-null and of the declared type.